Three request methods on the API requests class have generic names and doc comments, like "single parameter request" and "paged list request" used twice, that hide their real purpose: querying order status, placing an order, and placing a subscription order. Callers cannot tell which one to use. The names and comments should say what each call does. Request behaviour must not change.

Today `postSingleParam`, `postPagedRequest` and `postPagedQuery` each build a request against `PATH_SINGLE`, `PATH_PAGED` and `PATH_EMPTY`. Their comments describe shape, not purpose, and two of them share the same "分页列表请求" comment. I rename them to `requestOrderStatus`, `createOrder` and `createSubscribeOrder`. The new Javadoc says what each one is for: order status, an order by user, product, quantity and payment method, and a subscription order by user, product and payment method. This fits the wider move toward purpose-named service methods, such as `WxLoginManager` now implementing `IUserService`.

I rename the methods in place rather than add wrappers, so there is only one entry point per endpoint. I keep the parameter lists, the timing code and the resolved paths exactly as they are, so the wire format stays the same. The parameter names (`latitude`, `currentPage`, `pageSize`) still don't match the new descriptions. That needs a separate look, because renaming them alone changes nothing at runtime. Every caller of the old names has to be updated, or the build breaks, and I still need to search for them. A test should confirm that each renamed method still hits its original path with the same parameters.